The player has several rough edges. Tapping download on a video with no downloadable format crashes the app instead of telling the user, in Vietnamese, "Không thể tải video này". Unpairing after the settings screen waits on the hub call and holds up the screen. The choose-song popup follows links to any site while the appJSB bridge is attached, and it honours microphone requests from any page. The thumbnail loaders never close their network streams. I want a toast in place of the crash, the unpair to happen without waiting, the popup kept to the karaoke host's own pages, and the streams closed.

In the download flow, the option radio group gets a button for each format it finds. Then `downloadOptions.check(...)` runs with either the selected id or `downloadOptions.getChildAt(0).getId()`. When no options were added, `getChildAt(0)` returns null and the call throws. The fix is a guard just before that line. If the group has no children, I show a short toast with "Không thể tải video này" — exactly "Không thể tải video này" — and return before the ad or the dialog is involved. I could hide the button ahead of time, but the state task decides the icon separately and may not know the formats. Checking at the point of use is simpler and covers every path.

For unpairing, the code calls `hubProxy.invoke("rmp", deviceId, pairedId).get()` and then clears `setting_should_rm_pair`. That `get()` blocks the caller, probably the UI thread in the activity-result handling, until the hub answers. I'll chain the preference write onto the future's `done` callback. The flag then clears only after a successful call, as it does now, and nothing waits. The existing try/catch stays around the invoke. Because the flag is now set later, the settings-exit test has to wait for the preference to turn false rather than assert it at once. The other test file shows that change.

The playlist popup uses a plain `WebViewClient`, so any link loads inside a WebView that exposes the appJSB interface. I'll override `shouldOverrideUrlLoading` to return true, which blocks the load, for any URL whose host isn't the karaoke host. Loads on that host go through. In `onPermissionRequest`, inside the SDK 21 branch, I'll deny at once any request whose origin host differs, before the audio-capture logic runs. Matching the host exactly is stricter than a suffix match. That fits, because the quicklist page comes from one host. One edge case: `Uri.parse` on a URL with no host gives a null host, and the equals call must sit on the constant so that case counts as foreign rather than throwing.

Both bitmap tasks pass `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never close the stream. I'll use try-with-resources with an `InputStream`, which needs the import. The existing catch still returns null on failure.

For tests: the download test should empty the format sets, click download, and expect that toast text rather than a crash. The playlist test should check that a foreign URL is overridden and a host URL isn't. It should also check that an audio-capture request from a foreign origin gets `deny`. The settings test waits for the flag to clear and then checks that the rmp invocation was recorded.